The main fragment test checks only that heavy snow fills the precipitation box with 160 flakes. It never checks that the scene follows the forecast when the snow gets lighter. A regression there would go unnoticed, with the flake count stuck at the old level, so the test should cover it.

The test already sets up a snowy sky and asserts that the "snow" container inside "precipiBox" holds 160 children. It does not exercise a change in intensity on the same screen. That matters because the landscape must rebuild or resize its flake set when the current weather changes, not only when it is first drawn. I want to pin down that switching weather.sky.precipitation.intensity to "light" and dispatching home.weather.current.onChange leaves 40 flakes.

I am extending this scenario, not writing a new test. The flow depends on the landscape already being built with heavy snow, so the transition itself is what gets checked. The check sits before the wind-turbine assertions so that the rest of the test runs on the lightened scene. I am assuming the code keeps the same "snow" child and changes its children, rather than replacing it. That needs a look, because the test fetches "snow" again by name and would also pass if it were replaced. Passing null to dispatch probably matches how other tests trigger refreshes, but I should confirm the listener ignores the argument.